Preference keys are typed inconsistently across the app. Some hold a custom PreferenceKey, the UiComposables keys hold a StateHolder, and PreferenceStore expects its own key class. Key handling should use the DataStore preferences key type everywhere, so keys can be passed straight to the store and their names read uniformly.

Today the case 0 body of MultiCaseSuspendLambda reads UiComposables.profileImageUrlKey into a local typed as PreferenceKey. It then casts the receiver to PreferenceStore and calls pref.set with UiComposables.identifierKey and the String firstArg. UiComposables declares those keys as StateHolder instances, so the local's declared type doesn't match the field's type. PreferenceStore's lookup, contains and resolve also take the custom PreferenceKey. The fix is to standardise on androidx.datastore.preferences.core.Preferences.Key rather than keep wrapper types around. This lambda needs the import, and the local becomes Preferences.Key.

Alongside this, the PreferenceStore signatures and the GroupPostComponents constants move to Preferences.Key. The SwitchLambda4 entry formatter casts to Preferences.Key and reads getName() instead of the name field. The key strings must stay the same, for example "remembered_identifier" and "cache_limit_step", or anything already persisted under them goes unread. The String-keyed removal on PreferenceStore probably needs a look as well. A test should store and read back values under these keys and check that the "  name = value" dump still shows the same names.